Several model classes use capitalised property names, for example User's Id, UserName, FirstName, Email, Country and Birthdate. These read like types and break the usual Kotlin naming style wherever the models are used. The properties should follow lowerCamelCase in Kotlin. The JSON that the server sends and that gets stored locally must keep the exact capitalised keys, so existing stored users and API payloads still parse and serialise the same way.

Right now `User` is a `@Serializable` data class whose constructor parameters carry the server's PascalCase names directly, so kotlinx.serialization derives the JSON keys from them. If I simply rename properties like `Id`, `UserName` or `FirstName`, the generated keys change too. Then stored users read back through `User.serializer().nullable` would fail or lose fields, and request bodies built via `toJSONString()` would send keys the server probably doesn't expect. So I'm renaming each chosen property to lowerCamelCase and pinning the old key with `@SerialName`. That keeps the wire format identical. A global naming strategy on the `Json` instance would be the other option, but it affects every class using that instance, and I only want to touch some fields. In this pass that means id, userID, userName, firstName, lastName, gender, email, phone, country, defCommCh, validated, birthdate and document. The rest, such as Language, ActCode or TaxID, stay as they are for now.

The Kotlin names change, so every call site reading `user.Email`, `user.FirstName`, `user.Country` and so on has to be updated, and `copy(...)` calls that use named arguments as well. The sibling models (Credit, Jackpot, Game, PPBody and others) get the same treatment at the same time. A test should round-trip a `User` through `toJSONString()` and `Json.decodeFromString`. It should also check that the encoded JSON still contains "Id", "FirstName", "Birthdate" and "Document" as keys. Decoding a JSON sample in the old shape should fill the renamed properties, nullable ones included.